The settings test class covers each settings group except Voice & language, so nothing checks that changes made there reach the assistant. A test is needed that drives that screen the way a user would. It should cover choosing the male voice and renaming it, setting the user's name and gender, picking a personality, language and response style, the background and live toggles, the secret wake phrase, the live model, and switching to the offline phone voice. It should then check the effects the app actually sees: spoken greetings, the speech-recognition language, the AI system prompt, started and stopped services, and the stored values.

SettingsTest follows a simple pattern: change a setting on its screen, then confirm the effect where the app reads it. The earlier groups follow it, with the key-management flow ending on "Add a key". The Voice & language group has nothing covering it, even though several parts of the app read from it. The system prompt built by AiClient.buildSystem, the STT language tag from core.sttTag(), AssistantService, the wake phrase, the live settings and text-to-speech all depend on it.

Speech is the awkward part. Both personality preview and "Test voice" speak through the system TextToSpeech. Under Robolectric the engine never reports it is ready, so nothing would be spoken. I set voiceEngine to "system" first. Then I fetch the last TextToSpeech instance through ShadowTextToSpeech and call its onInitListener with TextToSpeech.SUCCESS, as a real device engine would. A small spoken() helper returns lastSpokenText or an empty string, so assertions compare exact strings. Those strings are the Professional greeting and the Hindi-English test line that uses the new assistant name.

For names, I pick Steve, which should make isMale() true and show "Male assistant ka naam". I rename to Raju, then try to save whitespace. That edge case must leave Raju in place, because blank names should not be accepted. The user name Asha and "👩 Ladki" check that userName and userGender are stored as "Asha" and "female".

The AI-facing checks matter most. After choosing Hindi, sttTag() should start with "hi". After choosing Concise, buildSystem(s, false) should start with "You are Raju, a male personal assistant". It should also contain "The user's name is Asha.", "Reply in Hindi", and the prompt from ResponseStyles.find("concise"). I use ResponseStyles rather than copying the text, so the test does not break when the wording changes.

Toggles are checked by index. Toggle 0 should start AssistantService and, toggled again, stop it. I check this through shadowOf(app).nextStartedService and nextStoppedService by component class name. Toggles 1, 2 and 3 should leave lockGate false, liveMode false and liveBargeIn true. That depends on their defaults and screen order, so if the layout changes the indexes need revisiting. The secret code "Jaago Raju" should show up through wakeEffective() as "jaago raju", so the phrase is lowercased. The live model is trimmed when saved, and an empty value falls back to "auto".

Last, "Phone voice (offline)" with "● Auto (Male)" should set voiceEngine to "phone". "Test voice" should then speak the greeting with Raju's name. Because spoken() reads the last TextToSpeech instance, this relies on the phone engine going through the same Android TextToSpeech path. That is probably true, but it needs a look. No production code needs to change. I only add imports for TextToSpeech, ResponseStyles, AssistantService, Shadows.shadowOf and ShadowTextToSpeech.